The data-binding implementation classes, RefreshListBindingImpl among them, override their base class with single-letter methods: c(), d(), b(), a(...), and they call f(). So they don't line up with the standard binding contract, which uses invalidateAll, hasPendingBindings, executeBindings, setVariable and requestRebind. The classes should override that contract directly, by name, so the framework invokes them correctly and the code is readable.

Right now the constructor ends by calling c(). c() sets mDirtyFlags to 0x1L under the lock and then calls f(). d() reports pending while mDirtyFlags is nonzero. b() reads the flags and zeroes them under the same lock. a(int, Object) accepts any id and returns true. These are the invalidate, pending-check, execute and set-variable roles of a binding, but with unclear names. The @Override annotations only compile if the base class declares matching methods. If the base class follows the standard contract, these implementations aren't hooked into it, and the abstract members the contract needs are probably left unimplemented.

I'll rename each method to its contract name: invalidateAll, hasPendingBindings, executeBindings and setVariable. The constructor will call invalidateAll(), and the rebind request will call requestRebind(). Comments that mention c() and d() get updated too. The contract also needs onFieldChange, which these layouts don't observe, so it returns false. I'll leave the bodies as they are. The same treatment goes to SearchResult, TabPager, CacheSetting, Contact, EpisodeList and the other Impl classes. After that, it's worth checking that the project compiles. A test should pin down that hasPendingBindings is true after construction and false once executeBindings runs.